Tests in the people suite leak database rows into one another. The app's database helper lives on across tests, so contacts, issues, connections and chat messages stored by one test show up in the next. Each people test should start from empty tables so that its results do not depend on test order.

Today only ProfileTest guards against leftovers. Its @Before deletes the "contacts" table directly through CarrotDatabaseHelper.getInstance(app).getWritableDatabase(), with a comment noting that the helper outlives a test. IssuesTest clears nothing. The new connects test will need delegates, connects, connect_messages and connect_messages_timestamps emptied. Copying that delete line into every test class spreads the same comment and the same helper call around, so I'd rather put one small helper, clearTables, on PeopleTestBase. It takes a list of table names, so each subclass names exactly the tables it depends on. I prefer that to wiping a fixed set in the base class's own setup, because the people tests touch different tables.

ProfileTest then calls clearTables("contacts") and no longer imports CarrotDatabaseHelper. IssuesTest clears attendee_issues and local_attendee_issues after signing in. The helper uses app, so it must be called after app is set. Calling delete with null arguments removes every row, and an empty table is harmless. A test should show that, whatever runs first, the lists only contain the rows the backend stub served.